The show feed crashes when the server sends incomplete posts. A post that has neither a video path nor an image field, a post with no add time or an unreadable one, and an image post with no image list all bring the list down instead of being shown. These rows should display safely: posts with no video or image should use the image row layout, a missing or unreadable time should leave the time label blank rather than show a wrong value, and a missing image list should show an empty grid. Normal posts must look exactly as they do now.

Right now `getItemViewType` returns a video type when `getShowMv()` is non-empty and `TYPE_CHARGE` when `getShowImg()` is non-empty. Any other row falls through to a bare `100`. A ListView expects each view type to fall between zero and `getViewTypeCount()` minus one. So that value is probably out of range, and the recycler will fail on it. Even if it doesn't, `getView` branches on the type, so such a row likely gets no proper view at all. Both the video and image branches also do `dateFormat.parse(getAddTime())` and then use `d1.getTime()` with no null check. If the time is null, parse itself probably throws outside the `ParseException` catch. If it is empty or malformed, the exception is caught, `d1` stays null, and the `diff` line throws. The image branch also hands `getShowImgList()` straight to `GridShowImageAdapter`, which probably fails on a null list when it counts items.

For the unknown row type I could add a third layout and raise `getViewTypeCount()`. That means a new layout and a new holder just to show what is really an image post with nothing in it. Filtering such rows out of the data would hide them, but this adapter doesn't own the fetching. Mapping the fallthrough to `TYPE_CHARGE` is the smallest fix that keeps the type within range. The image branch then has to cope with empty fields, which the other two guards make possible. I'll update the doc comment to say that other rows use the image layout. It will still note that both getters must be non-null, because `equals` is called on them.

For the time, I'll only parse when `TextUtils.isEmpty` says there is text, and I'll keep the existing catch for malformed strings. `diff` then has to tolerate a null `d1`. Setting it to 0 avoids the crash, but 0 hours falls into the "刚刚" bucket, which would falsely claim the post is brand new. So I'll check `d1 == null` before the `hours < 24` chain and set the label to an empty string in that case. The existing minute, hour and day buckets stay as they are for valid times. This is needed in both the video and image branches, since they duplicate the logic and reference `home_video_time` and `home_image_time` separately.

For the image grid, I'll pass an empty `ArrayList` when `getShowImgList()` is null, which needs the `java.util.ArrayList` import. The click listener on the grid then only sees positions inside an empty adapter, so it shouldn't fire. That's worth checking against how it indexes into the list.

Edge cases to keep in mind follow from that. A row that has an image field but a null list ends up with an empty grid. A fallthrough row now goes through every image-branch getter. Anything else that branch dereferences, such as text or avatar fields, still needs a look for nulls. A time string that parses but is in the future gives negative hours, which goes into the `< 24` branch. The `60 * hours < 1` test then shows "刚刚". That is unchanged behaviour, not something this fix addresses.

Tests should pin down a few things. A bean with empty video and image fields should yield `TYPE_CHARGE` and render without throwing. Null, empty and malformed add times should each leave the time label empty in both row types. A null image list should give a grid adapter with zero items. A valid timestamp around 90 minutes old should still show "1小时之前", to confirm the normal buckets are unchanged.